The movie detail screen talks to the bundled jzvd video player through opaque names such as `f.c()`, `b_2.c()`, `b_2.a().g()`, `videoPlayer.f()`, `videoPlayer.z()` and `JZVideoPlayer.d()`/`e()`/`a()`. The player library and our subclasses of it now expose their descriptive public API instead, for example `JZVideoPlayerManager.getCurrentJzvd()`, so this screen no longer builds against it.

The screen should use that API and behave exactly as before. Playback resumes, pauses and is released with the activity lifecycle. Episode switching, auto-advance, fullscreen handling and back handling all keep working. Readable calls also make this code far easier to maintain.

Today `MovieDetailActivity` uses several opaque player calls:
- `f.c()` fetches the currently active `JZVideoPlayer`, in about half a dozen places: the episode-change path, `setPlayerShowOrHide`, `playNextVideo`, `onBackPressed` and `resetPlayerBackState`.
- `b_2.c()` reads the current playback position; `playNextVideo` compares it to 0 before advancing.
- `b_2.a().g()` tears down the shared media player before a new source is set.
- `videoPlayer.f()` starts the video and `videoPlayer.z()` enters fullscreen.
- The static `JZVideoPlayer.d()`, `e()` and `a()` drive resume, pause and release from `onResume`, `onPause` and `onDestroy`.

None of these names says what it does, and they stop resolving once the library exposes its real API.

The need comes from the library and its callers moving to readable identifiers together. `DyVideoPlayerStandardNew` now overrides `init` and `showWifiDialog` and uses `progressBar`, `clarity` and `WIFI_TIP_DIALOG_SHOWED`. `ShortVideoDetailActivity` calls `releaseAllVideos()`, `goOnPlayOnResume()` and `goOnPlayOnPause()`. `JZMediaIjkplayer` now extends `JZMediaInterface`. Those other files make the mapping concrete:
- `f.c()` becomes `JZVideoPlayerManager.getCurrentJzvd()`.
- `b_2.c()` becomes `JZMediaManager.getCurrentPosition()`.
- `d()`, `e()` and `a()` become `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`.

From the surrounding logic I read two more: `b_2.a().g()` is `JZMediaManager.instance().releaseMediaPlayer()` and `z()` is `startWindowFullscreen()`, while `DyVideoPlayerStandardNew` already shows `f()` becoming `startVideo()`. I'll confirm those against the library before relying on them.

I'm doing a strict one-for-one substitution rather than adding a local wrapper class that hides the player calls. A wrapper would mean adding and maintaining another layer of code, and every other caller already calls the library directly. A straight rename also keeps behaviour unchanged. The imports switch from `b_2` and `f` to `JZMediaManager` and `JZVideoPlayerManager`.

The risk is a wrong mapping, because the short names collide. `f.c()` and `b_2.c()` are both `c` but mean "current player" and "current position". `f` is a class name in one place and an instance method on `videoPlayer` in another. `JZVideoPlayer.a()` is release-all, while `b_2.a()` is the manager instance. I have to map each call site by its receiver, not by the letter.

The surrounding conditions must stay byte-for-byte:
- the `getCurrentScreen() == 2` checks;
- the `instanceof DyVideoPlayerStandardNew` guards;
- the `videoListIndex < movieDetail.videoList.size() - 1` bound;
- the position `== 0` test in `playNextVideo`.

In the source-change path, the order matters and stays the same. If a current player exists, the media player is released first. Then come `setUp`, `setIJKMediaPlayer` and the start call. Fullscreen is re-entered only when the previous player was in fullscreen.

Beyond this file, every other reference to the old names needs a sweep, and the project has to compile cleanly. `DyVideoPlayerStandardNew` is the first to check, since this activity relies on its `getCurrentScreen`, `backToNormalScreen`, `handleStateError`, `setShowOrHide` and `clearTipsClickEvent`. I'll search for remaining `cn.jzvd` single-letter imports to catch stragglers.

Verification is mostly behavioural, since the intent is no functional change:
- Opening a movie plays it; backgrounding pauses it and returning resumes it.
- Leaving the screen releases all video.
- Picking another episode restarts playback, staying fullscreen if it was fullscreen.
- In a series where playback errors out before any position is reached, the next episode loads. At the last episode, the error state is shown instead.
- Pressing back in landscape while fullscreen returns to the normal screen.